The screen-tag write wrapper in UHFUartScreenAPI documents and names its parameters wrongly. The short overload calls its middle arguments a storage bank and an offset. The long overload lists mode, modeType, ptr and pwd. The implementations actually take an element index, a data block, and a filter made of bank, offset, bit length and data. Callers reading this API are misled about what to pass. The names and Javadoc should match the real meaning used by the implementations.

UHFUartScreenAPI's two writeScreenBlockData overloads pass every argument unchanged to delegate and return its result. So behaviour is right, but the parameter names and Javadoc describe something else. The four-argument form calls its ints bank and offset. The eight-argument form calls them bank, offset, mode, data, modeType, ptr and pwd. Other implementations of IUHFUartFoxconn use different names. UHFUartFoxconn_mtk uses addr/blockId/blockOrder/memoryBank. QcomUhfScreenApi uses snake_case element_index/filter_block_len. In those implementations the eight-argument form reads as a filter bank, filter offset, filter length in bits, filter hex data, element index, data block and payload. The four-argument form fills in bank 0x01 and an empty "00" filter.

I rename the parameters here to epc, elementIndex, dataBlock, data and epc, filterBank, filterOffset, filterLen, filterData, elementIndex, dataBlock, data. I rewrite the Javadoc to match, noting that filterLen is in bits. I keep the bodies as pure pass-through, in the same positional order. A rename alone cannot break callers, because Java binds by position and type. What matters is that the order stays identical. The eight-argument signature is (String, int, int, int, String, int, int, String) before and after, so the override still matches the interface. The interface's own parameter names and docs probably deserve the same treatment, and I still need to check them.

No behaviour changes, so a test only needs to confirm forwarding. Call each overload on a mocked delegate and check that the same values reach it in the same positions. Also check that the delegate's boolean result comes back unchanged.